The activity that builds the organization, time and filter popup windows sets their backgrounds and layout sizes with bare numbers, such as a color of 0x00 and layout parameters of -1, -1. Anyone reading it has to know that these mean "fully transparent" and "fill the parent", and it is easy to get one wrong while editing nearby code. I want these values written with their named Android framework meanings throughout the activity. Popups must still be transparent and dismiss on an outside touch, and the containers must still fill their parents.

Every popup in this activity follows the same pattern. It sets a height and width, creates a ColorDrawable from the literal 0x00, passes it to setBackgroundDrawable, then calls setOutsideTouchable(true) and, in several places, setFocusable(true). One comment notes why the drawable exists: a background, here fully transparent, is what lets outside touches dismiss the window on older platform versions. The number alone does not say that, and a reader could take 0x00 for an accidental "no color" or a stray placeholder. In the two places that build the organization list views, the vertical LinearLayout is paired with LinearLayout.LayoutParams(-1, -1), which is the same kind of hidden meaning.

The cause is simply magic numbers. There is no bug in behaviour. The platform already names both values: Color.TRANSPARENT is the int 0, the same value as 0x00, and LinearLayout.LayoutParams.MATCH_PARENT is -1. Writing the names states the intent and leaves the resulting drawable and layout parameters unchanged.

I could pull the drawable setup into a small helper, since the same four or five popup calls repeat many times. I am not doing that here. The blocks differ in their sizes, whether they call setFocusable, and whether they call showAsDropDown with offsets. A helper would mix a readability fix with a restructuring. Swapping constants in place keeps this a mechanical change with no effect at runtime. For layout parameters I prefer MATCH_PARENT over FILL_PARENT, because the latter is the deprecated older name for the same value.

I need to catch every occurrence: the popups built around the 600 by 300 (twice), screen-width, two-thirds-screen-height, 700 by 400 (twice), 700 by 500 windows, and the time picker popup shown under ll_time. That includes both variable names used for the drawable, dw and cd. Both LayoutParams constructions near the zuzhititle TextView setup also change. It is worth searching the rest of the file for any other bare -1, -2 or 0x00 passed to layout or color APIs. If the search turns up WRAP_CONTENT written as -2, that would be part of the same cleanup.

The main thing that has to change alongside is the import. Color lives in android.graphics, and this file may only import ColorDrawable from that package today. It still needs a look whether android.graphics.Color is already imported. If not, I add it, or the file will not compile. LinearLayout is already used here, so its nested LayoutParams constants need nothing extra. Because the named values equal the old literals exactly, there is no edge case in which transparency, outside-touch dismissal or fill behaviour could differ, including on older platform versions where the background matters for dismissal.

There is not much for a unit test to pin down in a pure constant rename. What matters is that the activity compiles and that each popup still shows a transparent background and still dismisses when touched outside. The organization list containers should still fill their popup. A quick check on a device, opening each popup and tapping outside it, covers the only way this could regress. That would be a wrong or missing import causing a build failure rather than a runtime change.